When a creeper scientist with a chest is loaded from a save, slots that were saved empty come back holding whatever the freshly rebuilt chest already had. Items the player removed can reappear. Loading should restore the chest exactly as it was saved.

Right now readEntityFromNBT calls initCreeperChest, which builds a new chest and copies over the existing stacks. It then walks the "Items" list and sets only the slots named there. An empty slot never gets a tag, so it keeps whatever was in the rebuilt chest. That stale content is probably generated or leftover stock. The fix is to clear every slot with func_70299_a(k, null), up to func_70302_i_(), after the rebuild and before filling from the list. I only clear when func_150297_b("Items", 9) says a list is present, so an old save without the tag still keeps the rebuilt contents instead of coming back empty.

The lab assistant and citizen entities have the same pattern, so they need the same guard and clear, with their comments brought in line. A test should save a chest with a gap and reload it. The gap should stay null. A compound with no "Items" list should leave the constructed contents alone.